The currency converter, and the other calculators, parse and format numbers through calls like d.x.t.j0 and d.x.t.e. Nobody can tell what these names do, so the code is hard to read and change. The number handling should go through clearly named helpers, and the converter must behave exactly as it does now.

Right now convert() in CurrencyFragment parses the amount field with d.x.t.j0. It multiplies the amount by the rupee rate of the "from" currency, divides by the rate of the "to" currency, and rounds to two places with HALF_UP. It then formats the plain string with d.x.t.e and appends the target code. Any exception clears the result. The names j0, e, k0, l0, A and T show nothing about what they do. They are scattered across this fragment, ConverterFragment, FDReport, FdCalculatorFragment and GstCalculatorFragment, so I'm routing all of them through one helper, app.calc.util.NumberHelper, with toDouble, toInt, format and isNotBlank.

I'm not inlining Double.parseDouble or a DecimalFormat at each call site. Those could quietly differ from the current parsing and grouping. I also still need to check whether k0 and l0 really behave the same before I merge both into toInt. The same goes for the string and long overloads of format. Here the empty-input and bad-input paths must still reach the catch and leave the result blank. A test should pin convert() output for a known pair of rates, including the rounding and the digit grouping.